The screen tests repeat the same small helpers in several classes: waiting for the app to start a given screen and opening it, finding and tapping the row that shows a text, and switching the main screen to a tab and getting that tab's page. Each copy behaves a little differently, so a test can pass in one class and fail in another for the same step. The team-chat helpers also reach into the Messages page without selecting its tab first. These steps should live in one shared place and behave the same in every test.

Right now the team test base class has its own `started`, `tap` and `shownText`. `startGroup` looks through the home fragment's child fragments for a `MessageListFragment`, but it never selects the Messages tab and never waits for the page to exist. If no such fragment is there yet, `messages` stays null, and the test fails with a NullPointerException that explains nothing. The wallet test has its own `started(from, screen)`, built on `getNextStartedActivityForResult` of one activity, plus its own `withText` and a `tapTab` that clicks the parent of the tab's custom view. The account test has its own `page` and `withText`. So there are three versions of the same ideas, and they differ in small ways.

I'm putting one version of each in `StandIn`, which every screen test already uses. `started` keeps the team version's behaviour: it polls the application's next started activity and passes over any intent that is not for the screen asked for. `open(Class)` wraps `open(started(...))`, so callers say `StandIn.open(TeamSettingActivity.class)` in one step. `page` waits until the home fragment is shown and has a view, selects the tab by `TabType.index`, and returns the view of the first child fragment of the requested class. If no such fragment is there, it throws an AssertionError that names the missing page. `withText` and `tap` carry over the team versions. EditText is skipped, only shown views count, and `tap` climbs to the nearest clickable parent but stops below a RecyclerView. `withText` now compares with `contentEquals` against the CharSequence directly.

I'm choosing the application-wide start queue over the wallet test's per-activity `getNextStartedActivityForResult`. The team helpers already work this way, and the screen a tap starts is not always started from the activity the caller holds. The catch is that the two queues are not the same thing. A screen started only for a result from an activity might show up differently, so that wallet step needs a check. For the tab, I'm choosing `select()` over clicking the custom view's parent. It does not depend on each tab having a custom view. I still need to confirm that selecting a tab drives the pager the same way a click does.

There are edge cases to watch. The wallet test's old `withText` did not exclude EditText, so any wallet test that looks for text inside an input now finds nothing and should be checked. The old account `page` did not wait for the home fragment, and the new one does, so it is at worst slower. The old `startGroup` could pick up a `MessageListFragment` from a tab that was not selected. Going through `page` makes the step explicit.

Besides moving the helpers, I'm dropping `denyPermissions(WRITE_EXTERNAL_STORAGE)` from `signUp` and `switchTo`, along with the comment that explained it. I'm assuming `StandIn.launch` copes with the storage permission screen whatever state the permission is in. Whether it does still needs a look before I rely on it. The now-unused imports go too: Manifest, Intent, ViewGroup, TextView, Fragment and RecyclerView here, plus the ones made redundant in the wallet and account tests.

No new test targets the helpers themselves. What pins this down is the existing team, wallet and account screen tests running green through the shared versions. In particular, the flows that sign up a user, then go through the Messages "+" group start, the Me tab's wallet, and a user switch, should still reach the same screens as before.